The shared configuration and HTTP helper classes are being settled on one accessor name each. Product code still calls the old ones, so it no longer lines up with the rest of the app and probably stops compiling. The lookups of account, app and product JSON must keep working unchanged.

ProductService reads the "fmaccount" and "fmapp" values into account and campaign through getConfig().getProperty(...). When it is not using the JSON path, it fetches the response body with HttpUtil.fetchString(url, null). Elsewhere the same lookups are being moved to getConfig().getParam(...), and TriviaForm already reads remote text with HttpUtil.getString(url, null). So the old names in this class are probably the only thing standing out, and they will probably fail to compile once the helpers settle. Keeping an alias for the old names would spread the inconsistency further, so I rename the call sites.

The behaviour should not move. I pass the same keys and the same null second argument, and I leave the expiryMillis computation alone. I still need to check whether getParam returns null for a missing key the way getProperty did, because account and campaign feed later requests. Any other callers of fetchString also need a look. A test should show that account and campaign come from the config values, and that the fetched string is parsed and logged as before.